The swipe-back callback in the rich editor screen names its parameter `i`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Swipe-back behaviour itself must not change.

In `RichEditorActivity`, the anonymous `SwipeBackCallback2` overrides `onSwipeBack(int i)`. When `editContainer.hasContent() && hasContent` holds, it shows the quit dialog. Otherwise it clears `saveOnFinish` and passes `i` to `super.onSwipeBack`. The name `i` hides what the value means. The callback is about swipe-back progress or status, so I'll call it `state`. That is probably what the base callback represents, and I should confirm it against `SwipeBackCallback2`.

This is a pure rename inside one override. The signature type stays `int`, so the override still matches and no callers are affected. The only other use is the `super` call, which must be updated at the same time. The branch logic, the dialog path and the `saveOnFinish` flag stay as they are. Sibling classes are getting the same kind of cleanup of placeholder names, so this fits a wider pass. No behaviour changes, so a compile check is enough.